The banner jump-type screen still calls helpers from the older Java-style API: ItemDecorations.addBottomSpace, HttpManager.getInstance() and ApiClient.getUserApi(). Those helpers are moving to Kotlin-style access. This screen should follow the same API as the other screens and behave exactly as it does now.

Today the activity sets up a linear list and adds a bottom space of 1 through addBottomSpace(1, recyclerView). It then asks HttpManager.getInstance() to run ApiClient.getUserApi().getBannerSkipTypes(), and BannerSkipTypeCallback gets the bannerType and skipType extras. The other screens being moved over, such as the order additional editor and the offline payment view model, now use addBottomDecoration(recyclerView, size), HttpManager.instance and ApiClient.userApi. This call site has to match, or it probably stops compiling once the old accessors are gone.

The change is mechanical. The decoration helper takes the view first and the size second, so I swap the argument order and keep the size at 1. The request and the callback stay the same. The screen still shows an empty list whenever onSuccess does not install an adapter, and I am not changing that here. To test, I would check that the list still gets a 1-unit bottom decoration and that the skip-types request still goes out with the same callback arguments.